Search's message dialog, result-list clicks and load-more flow refer to helper classes under names that no longer match the helper naming the other activities (Viewthread, UserCenter, Post) are moving to. Search should use the updated names so the project stays consistent and still builds, with no change in behaviour.

Right now Search does three things through separate helper classes, each built with the Search instance. When a message comes back, it shows a "提示" dialog whose "确认" button uses SearchMessageConfirmListener. Otherwise it builds a ThreadListAdapter, applies the theme and sets SearchResultItemClickListener on resultList. For the next page, if BbsUtils.ensureNetwork passes, it shows loadingDialog with "正在加载...", attaches SearchLoadKeyListener and starts SearchLoadMoreThread. The helpers are being renamed across the project, as in Viewthread, UserCenter and Post, so Search has to point at the new names: SearchExitListener, SearchItemClickListener, SearchDialogKeyListener and SearchNextPageThread.

I could keep the old names as thin subclasses or aliases, but that leaves two names for one thing, so I will replace the references directly. I still need to check that each renamed class has the same single-argument constructor and the same behaviour. That matters most for SearchExitListener, whose name suggests more than just closing the dialog. I also need to confirm that nothing else still uses the old names. Tests should cover four things: the confirm button behaves as before, tapping a result opens the same target, the back key still dismisses the loading dialog, and the next page still loads into the list.